Card views across the app get their `cardViewState` from bare numbers such as 1, 2 or 2L. Nobody can tell from the number which state it means, and the forms differ between files. Every fragment should set this state in one readable, consistent way, so the meaning is plain and is harder to get wrong.

In this fragment the Luxtrust error card gets `cardViewState = 2L` before it goes into the view list. Elsewhere the same property is set to 1, 2, 1L or 2L, and nothing at the call site says what those numbers mean. From the surrounding code, 2 probably means the card is shown but not interactive and 1 means enabled. I'll use the named values `CardViewLayout.DISABLE` and `ENABLE` from the generic card package. A local constant per file or a comment next to each number would leave the meaning scattered.

Here I replace 2L with `CardViewLayout.DISABLE` and add the import. The sibling Luxtrust fragments, the contact fragment and the card movement fragment get the same treatment so no raw numbers remain. The constants must keep exactly the old numeric values, and their type must be accepted by the property whether callers wrote 2 or 2L. That still needs checking against the declaration. A test should assert that the card's state equals DISABLE and that the adapter renders it as before.